The pagination comments in the list screens describe the pull-refresh completion state as the raw numbers 4 and 1. The code itself passes IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL. The comments should use those names, so readers can match them to the code and they stay correct if the values change.

In this fragment, once a page has loaded, the code calls pullRecyclerView.onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA when currentPage >= getTotal_page(), and with STATE_NORMAL otherwise. The comment above that branch says "4" and "1" instead. A reader has to know, or look up, that those are the constants' values. If the constants are ever renumbered, the comment quietly becomes wrong. I haven't confirmed here that 4 and 1 are still the actual values, and that check isn't needed, because naming the constants makes the comment correct either way.

The same numeric wording appears in the follow list, audio, album, search, video evaluation and classify screens, and probably in more, so I'm fixing all of them together. Those that have one keep their worked example, such as page 3 of total_page 3 giving STATE_NO_MORE_DATA. This is a comment-only change with no effect on behavior, so there is nothing new for a test to cover.